CartoonContainerView has some small readability problems. onItemClick builds a message string that nothing uses. A local String called categoryColor hides the int field of the same name. setMoreButton goes through a temporary variable it doesn't need, and there is a redundant cast on findViewById. I want these cleaned up with no change in behaviour, so the class is easier to read and safer to edit.

In onItemClick, the code builds a "message" string and never reads it before calling CartoonRepository.loadCategory. In the method that binds cartoonIndexItem, a local String named categoryColor holds the hex text, either "#999999" or the style's value. The field this.categoryColor then gets the parsed int from ApiKeys.parseColor. Using the same name for the text and the int forces the this. prefix and invites a mistake, where someone assigns or reads the wrong one during a later edit. I'll rename the local to categoryColorText and leave the field alone, since setCartoons probably reads the field when it builds album views. The (GradientTextView) cast on findViewById(R.id.view_item_more) is redundant because the generic return type is inferred from setMoreButton's parameter. In setMoreButton, the visibility can be passed inline without a temporary.

All of this has to leave behaviour the same. The default colour stays #999999 when there is no style. The more button stays GONE when isMore is false. loadCategory still gets the same tab and listener. The null-style path in setMoreButton is not touched. I'm making the same kind of cleanup in the neighbouring views and activities for consistency, such as dropping casts and renaming paramBundle to savedInstanceState. No new tests are needed, but the existing UI behaviour should keep passing.